The command facade's logging is broken for a block of its public methods, from getSTGPoolDirectories through testCloud. Each of these methods hands a static join-point descriptor to the AJLogger aspect. The class declares those descriptors but never fills them in, so the logger receives nothing useful for these calls. It may fail on them, or it logs entries without the method name, parameters or return type. I want every one of these facade calls to produce a correct log entry, with the right method signature, source location and parameter names, as the other logged methods presumably do.

The class declares a run of private static JoinPoint.StaticPart fields, ajc$tjp_222 through ajc$tjp_243, with no initializers. The facade methods that forward storage, replication, client, alert, schedule and test requests pass these fields to AJLogger, which wraps each call with logging advice. Nothing in the class assigns these fields, so they keep their default of null. Every call to those methods hands a null static part to the aspect. The naming form of the fields is unclear, but their role is plain from how the methods use them.

The fix has to give each field a real static part before any of those methods can run. The natural place is class initialization. I'll add a static initializer that calls a single private helper. The helper builds one org.aspectj Factory for the class and makes each static part with makeSJP for a "method-execution" join point. I considered putting an initializer on each field declaration. That would mean twenty-two separate Factory constructions, or a shared factory field whose initialization order I'd have to reason about. One helper with one local Factory keeps the ordering obvious and the setup in one place. Lazy initialization inside each method would add a null check to every call and spread the fix across twenty-two methods, so I'm not doing that.

Each method signature I build has to match its method exactly. It takes modifier "1" for public, the declaring type com.ibm.tsm.command.facade.RealCommandFacade, and colon-separated parameter types and names. Array parameters use the JVM form, for example [Ljava.lang.String; for checkReplicationState, isCleanupSupported and isServerReplSource. The exceptions string is empty, and the return type must be fully qualified. The return types vary: JSONArray, boolean, JSONObject, JSONString, TSMCommandResults, and int for testCloud. The trailing number is the source line the logger reports. I'll take each one from where the method actually sits in the file (1120 for getSTGPoolDirectories up to 1634 for testCloud). If the methods move later, these will drift, but only the reported location is affected.

The main edge case is ordering. The static block sits after the field declarations, and those fields have no initializers of their own, so nothing resets them to null after the block runs. No facade method can run before class initialization finishes. The methods with no parameters, such as getScheduleList, getAllAlerts, getClientAlerts and getServerAlerts, need empty strings for both the parameter types and the names, not a missing argument. The parameter names must line up one to one with the types. testCloud has five parameters, and putSchedule and updateClientDecommission have four each.

Fields below 222 probably get their static parts somewhere else. I still need to look at how they are assigned, and whether another static initializer already exists in the class. A second Factory over the same class should be harmless, but I want to be sure I'm not splitting initialization in a confusing way or skipping another gap. I also need to confirm the Factory import is present, since this code now refers to Factory directly.

A test should call a few of these methods through the facade with a capturing logger. It should check that the static part is non-null, that its kind is method-execution, that the signature name is right (testCloud, putSchedule, getAllAlerts), and that the parameter names and return type match the declarations. A cheap reflection check that loops over all twenty-two fields after class load and asserts none is null would catch any future gap too.